The Compose content lambdas in the conversation package are hard to read. Types such as the Compose `Composer`, `RecomposeScopeImplKt` and Kotlin's `Function1` are spelled out with full package names in fields, constructors and method bodies. `WebBarContent.invoke` also casts its second argument to `Integer` only to throw if it is missing or the wrong type, even though the value is never used. I want these classes to read cleanly and consistently, with comments that match what the code actually does, and no behavior beyond what it needs.

Right now `WebBarContent.invoke` casts the first argument to `androidx.compose.runtime.Composer`. It then runs `((Integer) changedArg).getClass()`, which exists only to throw on a null or non-Integer value. The flags it passes to `WebBarKt.WebBar` come from `RecomposeScopeImplKt.updateChangedFlags(1)`, not from that argument. The comment spends two lines explaining the cast-and-discard. The `onWebViewLoad` field and the constructor parameter use `kotlin.jvm.functions.Function1` in full, even though `Function0` and `Function2` are already imported. `WebScreenContent` has the same shape and the same redundant check around `CommonHelpers.MainScreen`.

I will import `Composer`, `RecomposeScopeImplKt` and `Function1` and use the short names. I will drop the Integer check and shorten the comment to say only that the second argument is unused. The alternative is to keep a null check in some other form, but it guards a value nobody reads, so it only adds noise. This is a behavior change at the edge: a null or non-Integer second argument will no longer throw here. A non-Composer first argument still fails at the cast. I should look at how these lambdas are invoked to confirm that no caller relies on that exception.

The same import cleanup applies to `WebScreenContent`, `WebScreenHost` and `WebActivityContent`. In the last two, `changedArg` is still read as a `Number` for the skip test, so their null behavior does not change. I need to check that the new imports collide with no local names. A test should call `WebBarContent.invoke` with a composer and an arbitrary second argument. It should verify that `WebBar` receives the stored fields plus `updateChangedFlags(1)` and that the result is `Unit.INSTANCE`.